The payment-type selection screen in checkout has fallen out of step with the rest of the checkout module. The shared state now exposes its payment-method lists through accessor functions. The chosen MasterPass card field has been renamed. The view model publishes events on a different flow, and the auth preferences expose a customer id rather than a user id. The sheet and adapter callbacks now live in their own classes. As a result the screen no longer builds. It needs to compile against the current APIs while keeping the behaviour users see today.

Today the fragment extends CheckoutBaseFragment and reads readonlyUiState.digitalPaymentMethods as a property. It writes the chosen card into masterPassCard and collects viewModel.uiEvent. It also passes authPref.getUserId() to trackCheckout. None of these match what CheckoutUiState, CheckoutViewModel and the auth preferences expose now. The state offers getDigitalPaymentMethods() and a selectedCard field, the view model offers readOnlyEventFlow, and the preferences offer getCustomerId(). The screen needs to follow those names, and the base class has to become the Hilt_ type, the same as AddressSelectFragment.

The inline lambdas have to go as well. Collaborators already exist as callable classes, and several of them call back into this fragment by name:
- SavedPaymentMethodsSheetContent takes onClose, a Ref.ObjectRef of the state and the fragment, and it calls fragment.payWithMasterPassCard.
- InitViewContent renders both sheets and calls fragment.DigitalPaymentMethodsBottomSheet(onContinue = …).
- CardAdapterDeleteListener relies on fragment.showDialog and fragment.getString, and SavedPaymentMethodsItemClick relies on fragment.viewModel.

So onMasterPassCardSelected becomes payWithMasterPassCard. The adapter is built from the select and delete listener classes. The modal sheet body becomes SavedPaymentMethodsSheetContent, with the current state wrapped in an ObjectRef, because that is the shape the class reads through uiStateRef.element. I could instead change those classes to take plain lambdas. However, they are shared and already shaped around the fragment, so adapting the fragment is the smaller and more consistent move.

In onViewCreated, state and event collection go through OnViewCreatedStateObserver and OnViewCreatedEventObserver. The compose view's content becomes InitViewContent(this, binding).invoke(). It resets the sheet flags through binding.viewModel?.setBottomCardsBottomSheetVisibility(false) and setDigitalPaymentMethodBottomSheetVisibility(false), instead of updating uiStateFlow directly. Because it goes through binding.viewModel, the binding.viewModel = viewModel assignment must stay ahead of setContent, or the resets silently do nothing.

The verification result listener moves into MasterPassVerificationResultListener. It must still retry onClickPayMasterpassCard(true, recall) with the bundle's "recall" string and then call getMasterPassToken(true), in that order. I still need to look at that class to confirm it does both.

For GIFT_CARD_USED, getGiftCards() stays inline. The old sendEventAd() call is replaced by BasketDataResultListener invoked with the key and result. I should check what that listener does so the ad event is not lost. The card item now delegates to PaymentMethodsCardItem2 with a hard-coded index of 0. It is unclear whether that class uses the index, so that needs a look before I rely on it.

The doc comment on payWithMasterPassCard says the chosen card is written to state before the pay call. That ordering must hold with selectedCard. The digital sheet's Continue button must still dispatch on the selected item's cardType from getDigitalPaymentMethods(). WORLD_PAY goes to onClickPayWithWorldPay, and types other than WORLD_PAY and MIRIREX only close the sheet.

Tests should pin down four things:
- Selecting a saved MasterPass card sets selectedCard and then triggers onClickPayMasterpassCard.
- Continue on each sheet resets its own visibility flag and dispatches by card type at the selected index.
- trackCheckout receives the customer id, with empty coupon and currency strings and no items when the basket is null.
- A verification result retries the payment with the recall value before requesting a fresh token.